The single-episode data adapter is hard to read and review. Its parameters and locals have names like `i`, `i2`, `z`, `str`, `str2`, `obj`, `arrayList` and `findViewById`. Readers have to work out what each one holds, even in the paths that carry comments, such as auto-advance at the end of a series, the series change on page selection, and finished-vid bookkeeping. I'd like these renamed to say what they hold: positions, vids, series ids, statuses, items. Behaviour, log text and null-check messages must stay exactly as they are. This is readability only.

The adapter works, but almost every method uses opaque names. `getVid`, `getVideoModel`, `handlePageSelected`, `setEpisodeStatus` and `onBindViewHolder` take an `int i`, which is really an adapter position. The video callbacks (`onVideoStart`, `onVideoError`, `onVideoFinish`, `onVideoStatusChanged`, `onVideoInfoReady`) take a `String str`, which is a vid. Locals are reused under the same kind of name: `str` holds the new episode's series id in `handlePageSelected` and in the first-model branch of adding a detail model. `str2` is a snapshot of `seriesId` in `onVideoFinish`. `findViewById` is the full-screen button view. The comments around these paths are careful and explain, for example, why `playWith` gets true when no page follows, but they have to talk about `i` to do it.

My plan is to rename each one to match its role and leave everything else alone. Positions become `position`, and the second `int` of `setEpisodeStatus` becomes `status`. Vid parameters become `vid`. The series id read from a model becomes `newSeriesId`, so `isCurrentEpisode() && !Intrinsics.areEqual(seriesId, newSeriesId)` reads directly as "series changed". In `onVideoFinish`, the snapshot becomes `currentSeriesId` and the next index becomes `nextPosition`. I'll update the comment there so its worked example (5 items, currentPosition 4) names `nextPosition` and not `i`. `getVideoEpisodes` gets `episodes` and `item`. The receiver's `handleAction` gets `receiverContext` and `action`, and `onSpeedChanged` gets `speedActive`, because `scrollEnabled = !speedActive` then says what it means.

There are a few spots where a name could collide or mislead. In `indexOfVid` the parameter is already `vid`, so the per-item value can't use that name too; I'll call it `itemVid`. The loop counter `i` there is a plain index and can stay. In the anonymous `AbsBroadcastReceiver`, the handler's context parameter would shadow the constructor parameter if it were named `context`, so `receiverContext` keeps the two apart. The constructor's list parameter becomes `providers`. The line that keeps the caller's list by cast changes only in the parameter name, so the comment about seeing later changes still holds. I'll leave the boolean `z` on `onVideoLoadedAt`, `onVideoStatusChanged` and `onVideoInfoReady`. What it means is unclear from here, and a guessed name would be worse than a neutral one.

I'm not touching the string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` ("mInsertProvider", "context", "action", "curVideoData.vid", "videoDetailModel.episodesId"), even where they no longer match the variable. They end up in exception messages, and the task is to keep observable text the same. The same goes for log strings like "onPageSelected position:" and "onShortPlay vid:".

Nothing else should need to change. Java overriding doesn't depend on parameter names, so the `@Override` methods stay bound to `AbsDataAdapter` and the interfaces. Every access to `seriesId`, `pendingPause`, `items`, `currentPosition` and the caches keeps the same order and conditions. Callers elsewhere only pass positional arguments, so they aren't affected. I'll still compile to confirm there is no shadowing I've missed, especially in the lambda in `onBindViewHolder`, which captures `singleVideoHolder`, `videoModel` and `videoEpisode`.

Because the intent is zero behaviour change, tests should pin what the renamed code paths already do. `getVid` returns "" for a non-episode item and for an episode with no vid. In `onVideoFinish`, the last position leaves the pager in place, sets status 2 and passes true to `playWith`, while an earlier position moves to `currentPosition + 1`; the finished vid goes into both `finishedVids` and `pendingVids` under the current series id. In `handlePageSelected`, moving to a different series updates `seriesId` only when the new id is non-null, and a false result from the base class returns false.